Several image-loading call sites import Glide's RequestOptions, CenterCrop and RoundedCorners under local aliases such as ImageRequestOptions, CenterCropTransform and CornerTransform. Readers have to map each alias back to the real Glide class. The wanted outcome is that these sites use Glide's own class names, with behaviour left as it is.

In ThemeAdapter the image load goes through ImageLoader.load, then applies ImageRequestOptions().transform(CenterCropTransform(), CornerTransform(radius)), where radius is DensityUtils.dpToPx(10f). These three names are only import aliases for Glide's RequestOptions, CenterCrop and RoundedCorners. The same alias trio appears in SketchFinishActivity, RecommendChildAdapter, BannerImageAdapter2, MyImageAdapter, HairBlindBoxResultActivity and BlindBoxResultAdapter. The aliases hide nothing and add nothing, and they make searches for RoundedCorners calls miss the call sites in these files. I considered keeping the aliases and making them consistent, but the plain names are already unambiguous, so dropping the aliases is simpler.

The change is a rename only. In each file I drop the "as" clause on the import and update the call site, keeping the transform order of CenterCrop before RoundedCorners and the same radius arguments. I should check that no file already imports or declares another CenterCrop or RoundedCorners that would clash. Some of the unshown files probably use the aliases too. No behavioural test is needed, because a clean compile confirms the change.